The media player controller misbehaves in several ways. When the list holds only panoramas and slide shows, clicking an entry plays the wrong item, and the highlight drifts from what is actually playing. A skin with only a forward or only a backward button leaves that button stuck disabled after reaching an end. Stopping a player whose thread is itself reporting an end or error can hang, or let a stale player's callback act on the new one. A failed play leaves the controller looking as if it is playing. All of these should behave correctly.

Today the controller treats a position in `mediaList` as if it were an index into `mediaItems`. `itemStateChanged` passes `getSelectedPosition()` straight to `switchTo` or `setCurrentItem`. The setup path sets `currentIndex` the same way, and the selection sync calls `setSelectedPosition(index)`. The list holds only panoramas and slide shows, so once other media sit among the items these numbers stop matching. I want to match through the item itself. Going from the list to an index, a small `mediaIndex` helper searches `mediaItems` for the selected value by identity. Going from an index back to the list, I scan `mediaList.buttons` for the `SkinCanvas` whose `data` is `mediaItems[index]`. Keeping a separate position table is the obvious alternative, but it would have to be kept in step with the list, and matching on identity needs no extra state. If an item has no list entry, the position stays -1. What `setSelectedPosition(-1)` does still needs a look; I expect it to clear the selection.

The forward/backward logic is wrong because each block re-enables the other button. If only the forward button exists, it gets disabled on the last item and nothing ever turns it back on, because the code that would do so sits in the backward block. I'll have each button set its own state: disabled at its end, normal otherwise. This works with either button alone or with both. The other controllers change the same way.

The callback race is the tricky part. `attach` (on error) and `detach` (on end) are called from the player's own thread, and neither is synchronized today. So a player that has just been told to stop can still call `stop(false)` or move to the next item, and that touches whichever player is current now. I'll make both synchronized and have them return at once when `obj.stopped` is set. A stopped player has already been replaced or released. I still need to check that `pause()` actually sets `stopped` before the thread can reach these callbacks.

Making the callbacks synchronized creates a deadlock with `stop(true)`. That path probably holds the monitor and calls `playerThread.join()`. The ending thread would then block trying to enter `detach`, and the join would never return. Lock ordering or a handoff to another thread would be heavier fixes. Instead I'll replace the join with a loop of `wait(50)` while the thread `isAlive()`. `wait` releases the monitor, so the callback can enter, see `stopped`, and return. `wait` needs the monitor held, so `stop` must run synchronized. If it is not, the loop fails quietly inside the catch, so I need to confirm `stop` holds the monitor.

In `play`, the state and buttons are switched to playing before the media starts. The catch only restores the play button, which leaves `playState` as playing and pause enabled. I'll set `STOPPED_STATE` there and disable the pause button too, so the controller matches what the user sees. The other controllers get the same rollback.

Tests should cover a mixed item list. Selecting an entry should pick the matching media item, and advancing should highlight the right entry. Separate cases should use a skin with only forward and one with only backward, walking to each end and back. Another test should stop while the player's thread fires its end or error callback: it must neither hang nor advance. Finally, a play whose media fails to start should end up stopped, with pause disabled and play enabled.